Views that build lists through MultiItemRowAdapter call it through the cryptic methods `m(...)` and `h()`. From those names alone, nobody reading SectorsGridView or the other list views can tell that one supplies the adapter params and the other triggers a refresh. The callers should say what they do, so the list code can be read and maintained without guesswork.

In SectorsGridView, `initMultiListAdapter` creates a MultiItemRowAdapter and hands it `mArrListAdapterParam` through `m(...)`. The update path, the top-ad insertion and the refresh handler all call `h()` after changing that list. From how each is used, `m` sets the params list and `h` refreshes the rows, but the names say neither. I want the adapter to expose descriptive names, `setAdapterParams` and `notifyDataSetChanged`, and every caller to use them. The second name probably matches RecyclerView's own refresh method, which is worth checking on the adapter class.

This is a rename with no change in behaviour. Every call site keeps its null checks, the order of clearing and re-preparing params, and the `G`/`H` calls on the recycler view. The old names have callers across many views: PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin), BookmarkListView and others. They all have to move together or the build breaks. A search for any leftover `.m(` or `.h()` calls on the adapter still needs doing. The Kotlin caller uses safe-call and `!!`, and those stay as they are. A successful build and an unchanged list refresh in these views confirm the change.